Every toast in the card view screen passes a bare 0 as its duration. That happens to mean the short duration, but a reader cannot tell this without looking it up, and lint-style checks flag it as a magic number. The goal is for every copy, favorite, clip-update, title, export, error and folder message in this screen to name its duration explicitly. Each should still show the same short toast it shows today. The point is readability and consistency with the rest of the app, which is getting the same treatment for other raw constants.

In CardView each call to Toast.makeText passes 0 as its third argument. The calls cover these messages: "Copied to clipboard", "Added to favorites" and "Removed from favorites", "Clip updated", "Title must not be blank", the exception messages in the two IO catch blocks, "Exported to SD/ClipboardAdmin/", "Error writing file", "Added to folder " plus the spinner name, and "Removed from folder". The value 0 is the short duration, so the program behaves correctly. The problem is that nothing at the call site says so. A reader has to know the framework's constant values to see that these toasts are short rather than long.

The fix is to replace each literal with Toast.LENGTH_SHORT. It is the named constant for the same value, so nothing the user sees changes: the text, timing and context argument stay the same. The calls inside anonymous listeners keep CardView.this as the context, and the others keep this. I am deliberately not switching any message to LENGTH_LONG, even though the error toasts might arguably deserve more time on screen. That would be a behavior change, and it does not belong in a readability pass.

An alternative the code suggests is a small helper, such as a method that takes a string and shows a short toast. That would cut the repetition. But the context argument differs between call sites, and the helper would add indirection for a one-line call. Naming the constant inline is the smallest edit that makes intent clear, and it keeps each call greppable as a standard framework call.

I need to keep the literal 0 where it means something else. The hideSoftInputFromWindow calls also pass 0, but there it is a flags argument, not a duration, so those calls stay untouched. The favorites branch with updateFavorite using 0 and 1, and updateCategory with "0", are data values, not toast durations. Only the makeText duration argument changes. Both catch blocks show e.getMessage(), which may be null, and this edit does not change that.

The same cleanup is being done elsewhere in the app. In ServiceTemplate, getSharedPreferences("PrefFile", 0) becomes MODE_PRIVATE. In Categories, the check actionId==6 becomes EditorInfo.IME_ACTION_DONE, and SDK_INT >= 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are the same idea applied to other magic numbers, and the old comment explaining what 6 meant can be reworded now that the constant says it. Toast is already imported here, since makeText is called on it, so no new import is needed in this file. Any other makeText calls with a raw 0 elsewhere in the project probably still need a look.

Tests cannot see any runtime difference, because the constant equals the literal. What is worth checking is that each action in this screen still shows its toast with the same text and short duration: copying, toggling favorites, saving an edit, exporting with a blank title, a successful export, a write failure, and adding or removing a folder. The simplest check is a lint run confirming no remaining raw duration arguments, plus a quick manual pass through those actions.